When a user taps the "Subscribe to push notifications" task on the Earn rewards page, the completion toast appears and the wallet updates, but the task row does not look done right away. The row should show as completed immediately, so users see their progress without reopening the page.

Today, tapping the push-notification task does mark it done on the backend. The test already waits for the task_completed toast, expects the wallet to read 10, and expects event 4 in user.completedEvents. What seems to be missing is the visual state of the row. Its heading, tv_head, probably keeps its default colour until the list is rebuilt. The likely cause is that the click handler reports success and refreshes the wallet, but never re-renders or restyles the clicked task. The fix belongs in the page code, which still needs a look: after success it should restyle the same task view in place, since reloading the whole list would be a heavier change.

The test should pin down the exact outcome. Right after the toast, and before any reload, the heading of that same row should report current text colour 0xFF9B51E0. I am assuming this is the colour completed tasks already use. The test should also keep checking the wallet value and the completed event, so the colour change does not replace the real completion.